In the event details screen, the comment above the static map URL says latitude comes from getImageUrl and longitude from getCategory. The code reads getLatitude and getLongitude, so the comment misleads anyone maintaining the map logic. It should describe how the map center is actually built.

In EventDetailsFragment the map URL is built only when neither event.getLatitude() nor event.getLongitude() is empty. The center parameter is then latitude, a comma, and longitude, and the example center=1.3,103.8 matches that. The comment above this code, however, says the coordinates live in getImageUrl and getCategory. That is probably a leftover from when coordinates were carried in unrelated fields, and it now sends readers to the wrong accessors.

Behaviour stays the same. The condition, the URL prefix and the concatenation order are all unchanged, so I only reword the comment. I keep the useful parts: the map is requested only when both values exist, and the example center. I describe the comma join in plain terms rather than naming other getters, so the comment can't drift again. No test is needed for a comment. Although no other files change alongside this, I still need to check whether anything else relies on getImageUrl or getCategory holding coordinates.